The camera preview sometimes never starts. This happens when the camera is opened before its surface is ready and that surface then arrives. The deferred open should reliably go ahead once the surface exists, however the UI and camera threads interleave, so users don't get a blank preview.

Right now `surfaceReady` is written on the UI thread in the surface callbacks and read on the camera thread. The task suggests that when `openCamera` finds no surface yet, it defers, and `surfaceCreated` is expected to pick the open back up. Because `surfaceCreated` takes no lock, the two can interleave. `openCamera` can read `surfaceReady` as false while `surfaceCreated` sets it and finds nothing pending yet, and then `openCamera` records its deferral. Each side misses the other, and the camera never opens.

`openCamera` probably already synchronizes on the view's monitor. So the smallest fix is to make `surfaceCreated` synchronized as well. The check-and-defer and the set-and-resume then run atomically against each other. Making the field volatile alone would not close this check-then-act gap.

I still need to confirm that `openCamera` really locks on `this`. I also need to check that nothing inside `surfaceCreated` blocks on the camera thread while holding the monitor, because that could deadlock. I'll update the field comment to explain the locking. A test should force `openCamera` to run concurrently with `surfaceCreated` and assert that the camera opens exactly once.